The item-click handler in MyExpertsActivity that starts a mode-3 question puts the selected expert into the intent through a redundant explicit cast, which needs its own import. Passing the expert should read cleanly, and FastQuestionActivity must still receive the "experts" extra it requires.

When a list item is clicked, the handler builds an intent with issueType 3 and puts the selected ExpertsInfo from mMyExpertsAdapter.getData() under "experts", cast explicitly to Parcelable. The comment beside it says FastQuestionActivity reads this back with getParcelableExtra and that mode 3 needs it present, so the value has to keep going in as a Parcelable. The cast is probably there only to pick that putExtra overload. If the adapter's getData() is typed to ExpertsInfo and ExpertsInfo implements Parcelable, the compiler already picks the Parcelable overload, so the cast and the android.os.Parcelable import are noise. I'm dropping both and leaving the key, the issueType value and the startActivity call as they are.

Two things still need a look. I should confirm that the adapter's element type is ExpertsInfo and not a raw or Object type. I also need to check that ExpertsInfo does not implement Serializable as well, because then the call could become ambiguous or pick the wrong overload. A test should click an item and assert that FastQuestionActivity gets a non-null ExpertsInfo from getParcelableExtra("experts").